The loyalty login activity manages its fragment stack and subscriptions through calls with one-letter names like `a`, `b` and `f` on the fragment manager, its transactions and the disposables container. Nobody can tell what each call does without digging, which makes back-navigation and login-screen bugs hard to review or fix. I want the activity to read as ordinary FragmentManager, FragmentTransaction and disposable-container code, with the same behaviour as today: the same back-stack pops, replacements, animations, back-stack tags and subscription cleanup. The screens the app uses alongside this activity should get the same treatment.

Right now the activity does its fragment work through calls whose meaning is unclear from their names. In the login result callback and the error callback, it calls `fragmentManager.a(0, 1)` and then a chain of `a()`, `b(R.id.content_frame, fragment, tag)` and `a()`. The back handler calls `fm.f()` and stores the result in `result`. `onDestroy` calls `disposables.a()`. The push path chains `a()`, a four-animation `a(...)`, `b(...)`, `a(tag)` and `a()`. From the arguments and the flow, these are the standard operations: pop to the bottom of the stack inclusively (flag 1), begin a transaction, replace the content frame, add it to the back stack under the tag, commit, pop immediately, and clear the container. I'll write each call under its real name.

The main risk is getting that mapping wrong, because several different operations share the letter `a`. The subscription cleanup should be `clear()`, not `dispose()`, so the container's behaviour stays what it is now. Transactions should use `commit()`, not `commitAllowingStateLoss()`, which a sibling component uses. `popBackStack(0, 1)` keeps its literal flag rather than switching to a named constant, so the call itself matches what it does today. The back handler's boolean result from `popBackStackImmediate()` is still stored ahead of the map cleanup and tag bookkeeping in the same order. The animation order must stay enter, exit, pop-enter, pop-exit.

The same rewrite is needed in the other places that use these calls. That includes `MenuDrawerActivity`'s back-stack listener registration and the settings, wizard, member-details, message-chooser and navigation code. Otherwise the project mixes both styles. A test should pin down three things. After a push, the content frame holds the new fragment and the back stack has an entry named with its tag. The success and error paths both leave an empty back stack with the expected fragment and tag in `content_frame`. Back pops exactly one entry, and the subscriptions are cleared on destroy.